In LabelPlacer2 the two per-item maps are typed with names that don't say what they hold. The node map uses Config.EdgeReference, which is really per-node information that points to an edge. The edge map uses Config.EdgeFlags, which is per-edge information. Anyone reading the label placement code has to work out what each map means. I want the node map and the edge map to use the node-info and edge-info types that Config now provides. Label placement behaviour must stay exactly as it is. The goal is only to make the code easier to follow.

LabelPlacer2 holds two ValueMap2 fields, nodeLayouts and edgeLayouts. Both are set through the constructor. The node map is typed as Config.EdgeReference, and the edge map as Config.EdgeFlags. Two places read from them. The first is in the label collection code: when the far end node has an entry, it casts that entry and calls getEdge(), so that labels come from the referenced edge rather than the anchor's own edge. The second is in the check for where a label may go: it reads the edge's entry and treats the edge as unflagged unless the entry exists and isFlagged() returns true. At the target it defers to allowsTarget(). Otherwise it allows the label when allowsAnywhere() holds, or when the edge is unflagged and allowsSource() holds.

The types are misleading. The node entry is node information that happens to point to an edge, so I am switching to Config.NodeInfo for nodes and Config.EdgeInfo for edges. Both field declarations, the constructor parameters, the cast before getEdge(), and the local variable and instanceof check in the flag test all change. The method calls keep their names, so the logic itself stays the same. I assume NodeInfo still offers getEdge() and EdgeInfo still offers isFlagged(), and I need to confirm that in Config. A renamed type that dropped either method would break compilation, not behaviour. The null cases stay as they are: a missing node entry keeps the anchor's edge, and a missing edge entry counts as unflagged.

Whoever builds LabelPlacer2 has to pass maps of the new types, so those call sites need updating too. A test should check two things. First, a label whose end node has an entry is taken from the referenced edge. Second, a flagged edge is rejected when only the source position is allowed, while an edge with no entry is accepted.